Several calls on the obretro video service interface (getSettings, the endpoint taking an id path before item_details, getItemDetails and getByQuery) still return raw JSON trees. Every caller has to pick the fields apart by hand, even though typed response objects for these payloads already exist. These calls should return typed entities like the rest of the interface. Separately, the loaders need a way to add a title to the user's favourites or remove it, and today the API cannot do that at all.

Right now getSettings, the id-based call just above item_details, getItemDetails and getByQuery all return Response<JsonElement>. The serial-lookup call near the bottom already returns Response<ObretroVideoEntity>, and the DTO package also has ObretroConfig and ObretroDigest. So the typed approach is established here and these four calls are the leftovers. I'm moving getSettings and the id-based call to ObretroVideoEntity, getItemDetails to ObretroEpisodesEntity and getByQuery to ObretroVodInfoEntity, which means importing those two DTOs. I still need to check that each payload really fits its DTO, especially that settings matches the video entity. If a field is missing or named differently, Gson will leave it null rather than fail, so a mismatch wouldn't show up as a parse error.

For favourites I'm adding one POST on favorites/{id} with an add boolean query parameter, taking the same Authorization and Accept-Language headers as the other calls. The obvious alternative is a separate POST and DELETE pair, but the loaders' updateMggFavorites already thinks in terms of a single toggle. One call with a flag matches that and keeps the interface small. The id is a String because the loaders probably hold title ids as strings. I'm leaving the return as JsonElement because nothing in the response is consumed yet, which is also why the JsonElement import has to stay.

Every caller that currently walks these JsonElement trees has to switch to the typed fields, and the favourites toggle has to be wired into updateMggFavorites. For tests, I want each typed endpoint fed a sample body through a mock server so the key fields land non-null. The favourites call should be checked for its exact path and for add=true versus add=false in the query.